AimScene no longer compiles against the reworked callback interfaces. The countdown listener, the popup dialog's button callbacks and the menu input handler all use different method names now. AimScene needs to match them so that the aiming scene's timer, its failure popup and its menu selection keep working.

AimScene implements TimerListener and InputHandler, and its handler method is onMenuClosed(MessageMenu). The anonymous Callback2 in the "卡达菲跑了，任务失败！" popup overrides onStart and onFinish. InputHandler now declares only onMenuSelected, and MessageMenu calls listener.onMenuSelected when an entry is chosen. Callback2 now declares onConfirm, onCancel and onDismiss. So the existing @Override annotations fail and AimScene no longer satisfies either interface. The timer interface is also being replaced by CountdownCallback. I still need to check which method it expects, because AimScene's timer handler has to match it.

I'm mapping the old methods onto the new names and keeping the bodies as they are. onStart and onFinish were empty, so onCancel and onDismiss stay empty, and the middle override keeps its logic. onMenuSelected still just delegates to onMenuSelect(). I'm not reworking the behavior, only the contract. A test should check that choosing a menu entry reaches onMenuSelect. It should also confirm that the failure popup's dismiss does nothing extra.